On the home screen, tapping the location-authorisation button opens the permission walk-through. But when the user finishes it and grants location, nothing follows. The guide dialog does not appear, location updates never start, and the map stays where it was. The same walk-through started from the main screen's permission prompt works correctly. Finishing the walk-through from the home button should have the same effect: the guide dialog shows, location tracking begins, and the map centres on the user's position. Without this, users who grant permission from the home button have to restart the app to see themselves on the map.

In `HomeFragment`, the `imgAuth` click handler builds an intent for `PermissionActivity`. If the handler does not return early, it calls the fragment's own `startActivityForResult` with request code 10086. The existing test shows that when `MainActivity` receives a RESULT_OK for this request, the permission view is hidden and location update listeners are registered. So the activity is probably where the 10086 result is handled. A request started through the fragment, however, is tracked and delivered back through the fragment. The activity either never sees the plain 10086 code or sees it tagged for the fragment. Its handling is therefore skipped, and the fragment has nothing of its own for that code.

There are two ways to fix this. I could give the fragment an `onActivityResult` that repeats what the activity does: show the `GuideDialog`, start location, and feed fixes into the map. That would duplicate logic and let the two paths drift apart. The simpler fix is to start the walk-through from `requireActivity()`. The result then arrives at `MainActivity` with exactly 10086 and goes through the same path as the main-screen prompt. I still need to check that nothing else in `HomeFragment` expected to receive this result itself. I also need to check that the early-return branch above the call is not affected.

The new test in `MainScreenTest` logs in, builds `MainActivity` and clicks `imgAuth`. It then asserts that the next activity started for result on the activity is `PermissionActivity`, with request code 10086. This pins down that the request goes through the activity, not the fragment. Next it grants the foreground permission, stores the `permission_location` flag the walk-through would leave behind, and delivers RESULT_OK. After that, the test expects a showing `GuideDialog` and a registered location listener. Finally, it simulates a GPS fix at 30.66, 104.06 and idles the main looper. The Baidu map's location data should carry that latitude, and its map status target should carry that longitude. This checks the whole chain end to end, not just that the callback ran.